The prompt builders fail with a ClassCastException whenever a config value is not a String, for example a result length passed as a number. Any value type should be accepted and written into the prompt as text, so callers do not have to stringify everything first.

Each getPrompt takes a raw Map and casts every config.get result to String before joining it into the prompt. A null passes the cast, which is why a missing key shows up as "null". But an Integer or any other non-String value throws, and fields like 结果字数 or 年龄 are probably sometimes numeric. Java string concatenation already turns any operand into text via String.valueOf, so the cast adds nothing except the failure. I could validate or convert values before building the string, but simply dropping the casts is enough.

For String values the output stays exactly the same. Missing keys still print "null", and a null map still throws NullPointerException on the first get. I need to apply this across every prompt class that does the same cast. I also need to fix the QuestionPrompt comment, which still warns about ClassCastException. Tests should check three things: an Integer for 结果字数 shows up as its digits inside the brackets, a missing key still yields "null", and all-String input produces the same prompt as before.